The city search screen crashes when the city database can't be opened for reasons other than a disk I/O error. Whatever the failure, the screen should open with an empty city list, and searches should show the empty text instead of the app crashing.

In onCreate, QueryCityFragment loads allCities from the WeatherManager reached through CityManagerActivity. It only guards against SQLiteDiskIOException. Any other failure to open the database propagates out of onCreate and takes the fragment down, and failures like that are probably an SQLiteCantOpenDatabaseException or another SQLiteException. The fallback I want already exists: an empty ArrayList, so every search shows the empty text. It just needs to cover every way the load can fail.

I could list several SQLite exception types. But any runtime failure while opening should end the same way, so I'll catch RuntimeException, which covers all the SQLite exceptions. I'll drop the now-unused import and reword the comment to say "cannot be opened" rather than disk I/O. A test should make getAllCities throw a non-I/O runtime exception. It should then check that the fragment opens, that allCities is empty, and that typing a query shows the empty text.